The styling argument of ThemedButton and ThemedSurface is spelled differently at different call sites: styles, colors, themes, theme, buttonConfig, componentName. Callers have to guess which one applies. Every call site should pass the component style under the same parameter name, so the API reads the same everywhere.

In this fallback view, the cancel and redirect ThemedButtons take their look through a `styles` argument, fed MaterialTheme.components.commonButton and primaryButton. Other call sites pass the same kind of value as `colors`, `themes`, `theme`, `buttonConfig` or `componentName`, and ThemedSurface uses `componentName`. The value is always a component style from MaterialTheme.components, so I'm settling on a single name, `style`. It matches what is passed better than "colors" or "theme". A deprecated alias would keep the old spellings alive, so I'm not adding one.

Here I only rename the argument. Both buttons keep their onClick handlers and their locale-capitalized labels. The ThemedButton and ThemedSurface declarations probably need the matching rename. So does every caller in the other views, including positional-plus-named calls like the registration token one. Callers still using an old name probably fail to compile until updated. The password view also renames its MatrixUsername and PasswordField text-value parameters to `value`. A build with all modules compiling is the real check. A UI test could confirm commonButton and primaryButton styles still reach the buttons.